When I start a new news search, by pressing the enter button or the keyboard's search action, the results from the previous search stay in the list and paging carries on from where it was. A fresh search should start over from the first page with an empty list.

Right now both the search editor action and the R.id.enter click call PostMessage directly. PostMessage reads the keyword fresh and sends it with the current pageNo. That means a new keyword is requested at whatever page the previous query had reached. The results are probably appended to the adapter, which still holds the old items. The request path itself is fine. What's missing is a distinction between "load more" and "start a new query".

I'll add a small newSearch wrapper that resets pageNo to 1 and calls adapter.removeAll before calling PostMessage, and point both triggers at it. Other callers of PostMessage, such as any paging or load-more path, still need a look to confirm they keep using PostMessage directly so that paging keeps appending. The reset happens only when hasThread is false. If a request is already in flight, PostMessage will refuse the new call anyway, and clearing the list or the page number underneath a running request would leave its results landing in an inconsistent state. A test should cover three cases: searching after scrolling several pages requests page 1 with an empty list; a second search while a request is pending leaves the list and pageNo untouched; and load-more still increments normally.